The DataLoader call sites in the nice-number view model pass the application and coroutine scope under parameter names that no longer match DataLoader's constructor. The code should compile again and keep behaving exactly as before, with its named arguments using the names DataLoader expects.

DONLNiceNumberViewModel builds two loaders, numbersV2Loader and numbersLoader. Each passes application = app and scope = viewModelScope, plus a suspend block that calls the ecommerce API with request!!. The DataLoader constructor now takes context and viewModelScope. Because these arguments are named, the old names probably fail to compile. Other view models used app, coroutine, application or scope for the same two arguments and are being moved to context and viewModelScope as well. So I only rename the two named arguments in each loader. I could switch to positional arguments, as EcommercePdpBroadbandPackagesViewModel does, but named arguments keep this file consistent with the rest.

I leave the block argument alone. Elsewhere the request lambda is now called resultRequest, so I still need to check whether DataLoader accepts block or whether that name must change too. The comment about request needing to be set before loading stays true, since the !! still throws if request is null. Compiling the project is the main check. A test could confirm that both loaders still call retrieveNiceNumbersListV2 and retrieveNiceNumbersList with the current request.